Several Robolectric test classes, the calendar tests among them, each keep their own private helpers for opening a time or date picker, setting it and confirming it, and for reading a TextView's text by id. These copies drift apart, clutter the tests with dialog imports and casts, and make the scenarios harder to read. I want the shared test driver to handle this instead: a test should set a picker behind a view by giving the value as a person would write it (a time like 16:30 or a date like 08.09.2026), and read a view's text by its id. The calendar tests should use that and lose their local copies.

Right now CalendarTest has a private pickTime(id, hour, minute). It clicks the view through app.click, casts app.dialog() to TimePickerDialogCore, sets hour and minute on its TimePicker, clicks the BUTTON_POSITIVE button and calls app.settle(). To read labels it wraps app.find(...) in a local text(View) call everywhere, for dateLabel, dateFromText and timeFromText. RecordTest and UnsentTest have their own pickTime and pickDate helpers with the same dialog steps, and their own reasons to import DatePickerDialog, DialogInterface and the picker classes. The driver already owns clicking, settling and finding the top dialog, so the picker steps belong there too.

In AppDriver I am splitting click so that one version takes a View and the String version resolves its target and passes it on. Then a pick(View, String) can click the view, fetch the dialog as an AlertDialog and split the value on '.' or ':'. For a DatePickerDialog it calls updateDate with year, month minus one and day. Anything else it treats as a TimePickerDialogCore and sets hour and minute. Then it presses the positive button and settles. A String overload resolves the target by name. This matters for RecordTest, which picks on pause row views returned by row(...) and not on ids. I am also adding text(String), which casts the found view to TextView and returns its text.

One value string that means time or date, chosen by the dialog type, is simpler than a separate pickTime and pickDate in the driver. The tests then read like the screen: "16:30", "08.09.2026". The cost is that a caller could pass a time string to a date picker. That would break at once with an index or parse error, so it will not fail silently.

In CalendarTest the helper sendNewRecord gets its times as ints and now builds the value with fromHour + ":" + fromMinute. For 8 and 0 that gives "8:0", not "08:00". That is fine because pick parses each part with Integer.parseInt and needs no zero padding, but I want to keep that in mind rather than assume a formatted string. The date split uses dd.MM.yyyy order, so day is parts[0] and year is parts[2], and the month is shifted to zero-based only for the date picker.

In this file the private pickTime goes away, along with the now-unused DialogInterface and TimePickerDialogCore imports. The assertions on dateLabel, dateFromText and timeFromText switch to app.text. The two-argument text(view, R.id.dayNumber) and the enteredTime reads on list rows still need a local helper, because those are adapter views and not views on the activity, so I leave them alone. Whether a one-argument local text overload is still used anywhere needs a look once the calls are moved. RecordTest and UnsentTest lose their own picker helpers and imports in the same way, and their location and server helpers move to the driver as well.

This is a test-only refactor, so the existing scenarios are the check. They should still pass with the same asserted values: the month label after previous and next, "13:00" prefilled on an empty afternoon slot, records sent for 8:00 to 11:30, and the pause duration "00:45" in RecordTest. That shows the new picker path sets the same hours, minutes and dates the old helpers did.